The mapping class BidListChanged does not compile against the project as it stands. It implements several interfaces and imports helper types that the module does not provide or cannot resolve. It treats the generic ResultMapper as if it were not generic. Its response-stripping helper is written against an HTTP response type with unclear member names instead of OkHttp's Response. Some entity constructor arguments also use parameter names the entity classes do not declare. I want the class to build cleanly against the real ResultMapper, OkHttp and entity APIs, so the mapping module compiles again and its kind-based mapping can be used.

Right now BidListChanged declares itself as ResultMapper, ClockSource, Listener, Provider, Logger2 and Callback, and overrides members from them: elapsedRealtime, logSkippedEvent, getFlagValue, createTreeMap and toEntity. It also leans on a family of unclearly named types: k_2 for the error classification, P for an HTTP response with fields like v and a builder with h(), g and a(), and a long list of measurement holders such as U2_2, W2_2, f3 and h3_2 that getFlagValue touches before reading a flag. None of these resolve in the build, and the mapper contract they are meant to satisfy does not match how ResultMapper is actually declared. The class is dead weight that blocks compilation.

The core fix is to make ResultMapper the single supertype, with explicit type arguments. Because the class dispatches on kind and casts its input to many different API response types, the only honest parameterisation is ResultMapper<Any?, Any?>, with the mapping entry point overriding the interface's map method instead of toEntity. The other methods stay as plain public functions, with their override modifiers dropped, so anything that calls them by name keeps working. I would rather keep them than delete them, because other code may still call elapsedRealtime, logSkippedEvent or createTreeMap directly. I still need to check that.

For withoutPayload I switch to okhttp3.Response. The logic stays the same: if the response is null or has no body, return it unchanged. Otherwise copy it through newBuilder, clear the body with body(null) and build. That mirrors the old v / h() / g / a() sequence in readable terms.

The error classification and the flag values are harder, because the types they produced simply do not exist here. I do not want to invent a replacement class for k_2. So buildErrorClassification returns Any? and, for now, null. Its caching can no longer live on a static field of k_2, so the companion needs its own nullable holder that getErrorClassification checks and fills under @Synchronized. One edge case is worth stating plainly. Since the builder yields null, the holder never becomes non-null, so the method calls the builder again on every invocation, and the recoverable-code map it assembles goes unused. Callers of getErrorClassification need a look to confirm that none of them depend on a non-null result. Likewise, getFlagValue can no longer read real flags, so each kind returns a typed default: null for 13, 0 for the int kinds 7, 11 and 12, 0L for 8, and false for the boolean kinds and the else branch. The return types match what the old casts produced, so callers that cast the result should not break, though they will now always see defaults.

The entity constructors in map also need correcting to the names the entity classes actually declare. The service list items take isSelected instead of expand, the services entity takes shutdown_data instead of shutdownData, and InterCityPaymentRequestApiEntity takes paymentUrl rather than payment_url. I should double-check those entity classes, and any other files that construct them, so the names agree everywhere.

A test should pin down that withoutPayload returns the same instance for null or bodiless responses and a body-less copy otherwise. It should check that map for kinds 23 and the intercity payment kind produces entities with the expected fields and the "" fallbacks, and that getFlagValue returns a correctly typed default for each kind. Above all, the module should compile.